Home page items still expose their cards under the old article type, `Article2`. Everything that reads them, including the click listener, the home-screen widget and the My Categories screen, has to cast to that type, while the rest of the card handling is moving to a dedicated card type. The goal is for `HpItem` to hold, return and update its single article and its related list under the same card type those consumers now expect. Marking cards read or favourite, and filling the read/favourite state, must keep working exactly as today.

Right now `HpItem` stores a single `article` and a list `articles` typed as `Article2`. `getArticle`, `getArticles` and `getItems` return that type, and the constructor takes it. The methods that mark an id as read or favourite, and the one that fills read and favourite state from id sets, loop over the list as `Article2`. The favourite rule for the single article also includes a `categoryId == 3111702L` check. The cards are really a lighter card model, and consumers elsewhere are switching to `ArticleCard`, so `HpItem` is now the mismatch.

I'm retyping the fields, the constructor parameter, the three getters and the loop variables to `ArticleCard`. The logic stays the same: it only uses `getId`, `setRead` and `setFavourite`, which `ArticleCard` probably offers with the same signatures, though I should confirm that. The constructor still takes a raw `List` for `articles`, so the compiler won't check what goes in. `HpItem.FACTORY.fromCursor` and any serialization or adapter that builds the list probably need a look, to make sure they produce `ArticleCard` instances. Otherwise casts in `WidgetRemoteViewsFactory` and `ArticleClickListener` would fail at runtime.

The same retyping is needed in `ArticleClickListener`, `WidgetRemoteViewsFactory` and `MyCategoriesFragment`, and probably in other places that cast payloads. A test should build an `HpItem` from stored data and check three things: the getters return `ArticleCard` cards, marking by id flips `read` and `favourite` on the matching card only, and the bulk update still treats category 3111702 as favourite for the single article.